The navigation cards we build through GoRouterHelper take their extras through methods named S, P, N, Q and R. At a call site you cannot tell which one stores a string, an int, a long, a boolean or a serializable. This makes every navigation helper hard to read and review, in both Kotlin and Java. Callers should instead use type-named methods (putString, putInt, putLong, putBoolean, putSerializable), and every extra must still arrive under the same key with the same value.

In RefundEntranceActivity, the three navigation helpers build a card and fill it in an apply block. S("refundApplyId", refundApplyId) holds a string. P(refundRealStatus, "realStatus"), P(refundOrderStatusCode, "statusCode") and P(version ?: 0, "version") hold ints. N("isLookCommitmentLetter", isLookCommitmentLetter ?: false) holds a boolean. Then each helper calls safeGo and finish(). What each letter means is unclear from the name alone. You only learn it from the argument types. I am replacing the letters with the matching typed names so each call says what it stores. The fill page still receives refundApplyId only when withRefundApplyId is true. The elvis defaults of 0 and false also stay as they are.

One oddity stays on purpose. The int and long methods take the value first and the key second, while the string, boolean and serializable ones take the key first. Swapping that order at the same time would turn a mechanical rename into a semantic change across many call sites, so I keep each argument order exactly as it is. The same rename has to reach every other caller: VideoNavHelper, the classification adapter and header, the welfare providers and activities, and the Java test, which calls the methods directly on Card. The card type probably has to expose these names as well, and that still needs checking. RefundCommitmentLetterActivityTest should pin down that refundApplyId "A100" and isLookCommitmentLetter false still reach the opened activity under their original keys.